When a GsonRequest gets a 301, 302 or 307 response, the follow-up request is often wrong. An absolute Location such as a full URL on another host is glued onto "https://" plus the original host, which gives a broken address. The scheme is also forced to https. On top of that, the redirected request always parses dates with the default Gson, even when the original request asked for the millisecond date pattern. Redirects should reach the intended target and behave exactly like the original request.

Right now a redirect builds its new URL by concatenating "https://", the host of the current URL `this.z`, and the raw Location value. That only works when Location is a path starting with a slash on the same host. An absolute Location ends up appended after the host. A relative path without a leading slash runs straight into the hostname. The scheme is always forced to https whatever the original or target used. I'll resolve Location against the current URL with `new URI(this.z).resolve(location)`. Standard resolution handles absolute URLs, absolute paths and relative paths, and keeps the scheme and host from the base only when Location leaves them out. `new URI(this.z)` is already being built here, so any URI parsing failure should surface the same way as before. A Location that isn't a valid URI reference will now fail inside `resolve` too, which probably lands in the same handling path, but I should check it.

The second problem is that the copy constructed for the redirect passes a hard-coded `false` for the date-format argument. So a request built with the millisecond pattern silently switches to the default Gson after a redirect, and dates may fail to parse. The constructor only feeds that flag into GsonFactory and never keeps it. I'll store it in a new private final field, `millisDateFormat`, and pass it through when the redirect copy is built. Everything else, such as the error listener read under `B`'s lock and the no-queue behaviour, stays as it is. I'll update the comments to match.

Tests should cover several cases. An absolute Location on a different host should produce exactly that URL. A path-only Location should keep the original scheme and host. A relative path should resolve against the original path. A request created with the millisecond pattern should produce a redirected request that uses it too.